On the register screen, once a user asks for a verification code, the phone number field is locked. If the number was mistyped, there is no way to fix it, even after the code countdown has ended. The field should become editable again when the countdown finishes, so the user can correct the number and request a new code.

When the user types a number on RegisterActivity and taps register_next_step, a code request starts and register_phone is disabled while the countdown runs. The problem is that nothing re-enables the field when the countdown ends. A user who mistyped the number is stuck with it and probably has to leave the screen to start over. The fix probably belongs in the countdown's finish handling: enable register_phone again at the same point where the resend control is restored. I prefer that to not disabling the field at all, because keeping the number fixed while a code is pending stops the code from being checked against a number the user has since changed. I still need to confirm how long the countdown actually lasts.

The test should cover the whole sequence. Type a number, tap next, wait until the field is disabled (the request goes through TestBackend, so this needs an await), advance the main looper by 61 seconds so the countdown completes, then assert that the field is enabled.